When transport mode is 0, restoring saved state does not turn probing back on. It only does so when there is no server key or the active server index is out of range. After a restart with that setting, the app should probe again instead of trusting a stale server choice.

Right now loadState reads syncToken, userId and searchIndex. It then sets AppController.probing only when serverKey is null or activeServer is at or past serverUrls.length, and it derives warmUp from transportMode == 2. A saved transportMode of 0 is read but does not affect probing. So a user who picks that mode and restarts with a valid key and server index gets no probing. I'll add transportMode == 0 to the probing condition inside loadState. Setting probing only at the moment the setting changes would not survive a reload, so restored state has to decide it.

The lists test already drives the settings page. Before leaving it, I'll put "1" into its s5 param, which is probably the field behind that transport value, and let the navigation save it. Then I'll call Page.loadState and assert AppController.probing is true. Because this leaves transport state changed, the test ends by calling Emulator.transport(false) so later tests start clean.